The view lookups in the address list's ViewHolder wrap every findViewById call in an explicit cast. The compiler flags these as redundant, and they clutter the code. The lookups should read cleanly without casts and behave exactly as before. Similar leftovers elsewhere in the app should be tidied at the same time.

The ViewHolder constructor in AddressListAdapter looks up seven views: text_name, text_phone, text_is_default, text_detail, image_edit, image_delete and rlt_address. Each result is cast to TextView, ImageView or RelativeLayout. findViewById is generic in its return type, probably since the project compiles against a recent SDK. Because of that, the assignment target already fixes the type, and the casts do nothing except raise lint warnings. Dropping them keeps the same runtime behaviour. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at assignment.

I'm keeping this a pure cleanup: no switch to view binding or any other structural change. The same redundant pattern appears in the goods detail dialog and the home fragment, so those are cleaned too. So are an unneeded Serializable cast with its import in the order list, and String casts on toString() results in order confirmation. No new tests are needed, only a check that the build passes.